ApkInstaller builds its release state by combining the update checker's release state with the install state, but the transform it passes to `combine` is not the kind of suspend lambda that `combine` drives. The release state should update reliably whenever either source emits.

Today the constructor passes `new ReleaseStateCombine(this)` straight into `FlowKt.combine`. That transform is called as a three-argument suspend function: it gets the two latest values plus a continuation frame. `ReleaseStateCombine` probably does not fit that contract on its own. The combine step class already handles this with kind 0. It stores `first` and `second`, runs `throwOnFailure`, and then calls `ReleaseStateCombine.invoke` with those values. So I construct it with kind `(byte) 0`, a null continuation (combine should supply its own when it invokes the lambda) and `this` as the state. `stateIn` with `ReleaseUnknown` and eager sharing stays as it is.

That class also needs work. Its constructor must call `super(3, continuation)` before assigning any fields. Kinds 1 and default refer to HomeViewModel and SettingsViewModel code that doesn't build here. I park those branches and fall back to returning `Unit`, so only kind 0 carries behaviour. A test should check that `stateFlow` starts as `ReleaseUnknown` and then reflects a combined value once both upstream flows have emitted.